In the signature settings screen, if the user drags the name/date box and then taps Done, the new position is lost whenever the screen was not opened from the signing flow. Done should keep the dragged position in every case, so the user's adjustment is not silently thrown away.

In SignSettingActivity's Done handling, the branch that goes back to signing calls saveSetting(true) and then goSignature(). The other branch only calls finish(). Because of that, when the screen was opened from somewhere other than the signing screen, nothing is saved. Any drag of the name/date region on the ResizeView is thrown away. The fix is to call saveSetting(true) in that branch too, before finish(). The branch stays separate because only the signing path should go on to goSignature(). Making saveSetting itself finish the activity would also change how it is used elsewhere, so I'm not doing that.

The test turns on show-date so the box exists. It opens the activity without the signing extras, drags from the centre of getDateAndNameRegion by -30 and -20, and taps tv_done. It then checks that the activity is finishing and that getSignNameDateLocation().left equals the original left minus 30, truncated to int. That pins down both that the save happens and that it stores the dragged position.